Running the ASR+NLU client without a model URN doesn't work today: the NLU request always gets a model reference built from whatever URN was passed in. When no URN is given, the model should come from the NLU params file instead, so users can configure it there.

Right now createInterpretRequest in NluClient first merges the NLU params JSON into the InterpretRequest builder. Then it unconditionally calls setModel with a ResourceReference whose URI is modelUrn. That has two effects. Any model the params file specifies is always overwritten. And when modelUrn is null, protobuf's setUri will probably reject the null, so the request can't be built at all. The caller in AsrNluClient is being adjusted so the ASR URN becomes null when no model URN is given, which means a null now really reaches here.

I'll make the override conditional: set the model only when modelUrn is non-null, otherwise leave whatever the parsed params supplied. I'm not dropping the parameter, because an explicit URN should still take precedence over the file. The Javadoc needs updating to say "if any". The other call sites of createInterpretRequest still need a look.

A test should pin down three things:
- A null URN keeps the params file's model.
- A given URN replaces it.
- Client data, user ID and input text are set as before.